The 60-character limit on a device display name is hardcoded as a bare number in the pairing name screen. It appears once in the view model's truncation and again in the UI state's limit flag. The limit should come from one place shared with the devices data layer, so the UI cannot drift from the rule the rest of the app enforces.

Today `updateInput` in PairingDeviceNameViewModel cuts incoming text with `new.take(60)`. `PairingDeviceNameUiState.atLengthLimit` separately checks `input.length >= 60`. Both literals encode the same rule: a device display name is at most 60 characters. If that limit changes anywhere, these two spots will silently disagree with each other or with the data layer. Pasted text would then be truncated at one length while the flag turns on at another.

I'll point both at a single `DevicesContract.DISPLAY_NAME_MAX_LENGTH` in the devices data package. I won't use a private constant in the view model, because the limit is a property of the device name itself, not of this screen. The existing comment about 60 still holds as long as the value stays 60. Behaviour is unchanged: truncation to the cap, and `atLengthLimit` becoming true exactly at the cap. A test should pin down that a longer paste truncates to the constant's length and sets `atLengthLimit`, and that one character shorter leaves it false. Other hardcoded uses of 60 across the project probably need a look too.